Cats misbehave in three ways. First, a cat that is put down after being carried can never ride anything again. Second, the villager pickup often never happens even after the cat has been fed enough. Third, when it rains, cats look for shelter but head into solid blocks instead of into covered air spaces. Also, after a save and reload, a cat's plain custom name is not restored. I want cats that can be picked up again, pickups that fire once the happiness threshold is reached, cats that walk under an actual roof in bad weather, and names that survive a reload.

Several separate bugs sit in this mixin. Once `endplaytime` is true, every call runs `cat.method_5848()`, which is probably the dismount. Nothing ever sets the flag back to false, so a cat that was put down once gets knocked off any later ride. I will clear the flag right after the dismount so it acts as a single event. The comment just after this says a recomputed value overrides the reset, and I need to look at that wording again so it still fits. The villager pickup checks `this.villagerhappy == 200`. The existing comment says that exact equality skips the pickup whenever some other condition fails on that particular call. Using `>= 200` lets the pickup fire on the first later call where the distance, mood and `!gotpickedup` checks all pass.

The shelter search loops over dx, dz and dy. It returns the first position that is not exposed to the sky and is not air. That position is a solid block, so the cat paths into stone. What it needs is a covered position that is air, where the cat can actually stand. I will flip the air check and fix the comment. I am not redesigning the search order.

On load, `originalName` becomes `class_2561.method_43470("")` when the key is missing, so it is never null. It also never reaches the visible name. I will leave the field untouched when the saved string is empty. When it is not empty, I will build the text and also set it as the custom name with `method_5665`, and update the write-side comment to match.

Tests should pin down each fix:
- A wild, fed cat near a baby villager gets picked up after the first 200 ticks, is put down onto the ground, and can be mounted again.
- A raining world with a single stone roof block ends with the wild cat standing under that roof.
- Both a cat reloaded from `CustomName` alone and one reloaded from saved data show their plain name when the owner is away and the mood-decorated name when the owner is near.

The test world probably needs a deeper floor so that covered air below the surface cannot be mistaken for shelter.